The server response handlers disagree on what to call the same operations on the request and response objects. One resolver marks requests as responded, stores parsed data and checks whether the after callback should run under its own names, and those names differ from the ones the other resolver and the error parser use. They should all use one consistent set of names.

In this resolver, a matched reply is marked with request.setResponded(true) before any callback runs. A successful parse is stored with response.setData(object). Both notifyError and notifySuccess guard the call to callback.after(request) with request.isAfterNeeded(). The sibling ServerDataResolver and DataParserError are moving to Request2 and Response3 and are settling on setResponse(true), setResult and isNeedAsyncResponse for these same steps. So the names this file uses probably no longer match the request and response classes.

I will rename the calls here to match and leave the behaviour alone. The request is still marked before any callback, for both the error and the success path. A null parse result still returns early, with no success callback and no removal. The request is still removed only if the callbacks do not throw. I still need to check that isNeedAsyncResponse is the flag that governs after(), not something about network acknowledgement. A test should pin down that after() runs only when that flag is set, that a null parse result leaves the request registered, and that the result reaches success() through getResult.